Imports for the same shared classes are scattered across inconsistent packages from one screen to the next. TipoCorrente, ResultAnimator, SpinnerItem, FragmentUtils, formatNumber, ViewUtils and BillingErrorHandler are each imported from a different place per file. The app probably does not build while these references disagree with where the classes actually live. Every screen, including this Kotlin one, should import each shared type from a single canonical location.

This Kotlin file currently imports TipoCorrente from app.enums and BillingErrorHandler from callbacks. It takes ResultAnimator and SpinnerItem from components, FragmentUtils from fragments, formatNumber from helpers, and ViewUtils from widgets. Other fragments import the same names from yet other packages: TipoCorrente comes from calc, calcoli or models, and ResultAnimator from widget, widgets, uiutils or animations. The cause is drift in where shared classes are referenced. The fix is to point each import at one home. TipoCorrente becomes the nested type under it.Bratatix.calcolielettrici.calcoli.DatiCorrente, which this file already imports. ResultAnimator goes to animation, SpinnerItem to widgets, FragmentUtils and formatNumber to utils, ViewUtils to views, and BillingErrorHandler to functions. I am not adding aliases or wrapper classes, because that would keep the duplicates alive.

The other helpers.* imports stay as they are (billingMessage, firstItems, toItemList, toResultList), and so do the electrical.* ones. Only the names that move elsewhere change here. Usages inside the file should need no edits, because the simple names stay the same. I still need to check that every moved package really exists under those names. The real test is a clean compile of all the touched fragments, plus a quick run of this screen to confirm the spinners and result animation still bind.